When the ad configuration has no networks (for example because the ads JSON failed to load), tapping something that goes through the interstitial check throws. Opening a screen that sets up a banner throws as well. Separately, when the first network is AdMob and its interstitial has not been created yet, the tapped action never runs. The same happens when the first network is MoPub and its SDK is not initialized. The user's tap is silently swallowed. The action should always run: straight away when no networks are configured, and through the usual fallback when an ad object does not exist yet. Screens should open without a banner when no network is configured.

Right now showInterstitialAd reads the stored "page_clicked_counted" value. When that value is a multiple of pageInterval, it increments the count and switches on AdConfig.instance.networks[0]. An empty list makes that index throw. For "ADMOB", the interstitialAd?.let block only shows the ad or calls fallback.showFallback when the interstitial is non-null. A null interstitial makes the whole expression do nothing, so the callback is never invoked. "MOPUB" has the same gap through mopubManager?.interstitial?.let. The banner setup also indexes networks[0], so an empty configuration crashes that path too.

My fix is to guard the ad branch with networks.isNotEmpty(). When the list is empty, control falls into the existing else branch, which presumably runs the action directly. The stored counter is then still incremented, because the else branch advances it as well. For the two null cases I add an elvis to showFallback with the same network name. A not-yet-created ad then behaves exactly like one that is not loaded or not ready, and the fallback chain moves on to the next network. I prefer this over adding separate null handling, because it reuses the fallback path and keeps the behaviour uniform. In the banner code I switch on networks.firstOrNull(). A null subject matches none of the string cases, so no banner is loaded. I should check that the when has no else branch that would misbehave on null. The comments that describe the old "callback never invoked" behaviour have to be rewritten.

Tests should pin down several things. An empty networks list runs the action at once. A chain of MOPUB then ADMOB, both absent, falls through to FAN when FAN is configured and has an ad ready. Without FAN, the same chain reaches the action. The interval still spaces the attempts: with an interval of 3, the counts 0 and 3 try an ad. The stored counter advances on every call, not only on ad attempts. Screens also need to open with an empty configuration.